The rounding helpers in MyMath give wrong answers for negative numbers. Rounding -1.234 to two decimals gives -1.22 instead of -1.23. Rounding -1.236f gives -1.23 instead of -1.24. Rounding -2.6 to an integer gives -2 instead of -3. Positive inputs already come out right. Anything built on these helpers inherits the error for negative components, probably including vector rounding. All three overloads should round negative values as correctly as positive ones, and positive results should stay the same.

The decimal overloads, round(double, int) and round(float, int), add half a unit at the (n+1)th decimal and shift the value n places left. They then drop the fraction with an int cast and shift back. round(double) likewise casts first and adds one only when the upper integer is strictly closer. An int cast truncates toward zero, so for negatives it moves up rather than down. For -1.234 with n = 2 the shifted value is -122.9, the cast gives -122, and the result is -1.22. For -2.6 the cast gives -2. The closeness test then compares -0.6 with 1.6, never adds one, and returns -2.

The algorithm assumes "drop the fraction" means "go down". So the fix is to take Math.floor before the int cast in all three places. For positives, floor and truncation agree, so existing positive results stay the same, and so does the rule that the tie 2.5 stays 2. I won't switch to Math.round. That would silently change how ties behave, and these methods already encode their own rule. With floor, -2.6 gives -3 (0.4 against 0.6, no increment), and -2.5 gives -3 because the strict comparison adds nothing on a tie. The n <= 0 branch still returns 0, and the shifted value must still fit in an int. I'll update the comment in the double overload and the one in round(double) so they say the value is rounded down, not truncated.

A test should pin down the negative cases: -1.234 to -1.23 as a double, -1.236f to -1.24f as a float, and -2.6 to -3. Keep 1.236 to 1.24, 2.6 to 3 and 2.4 to 2 alongside them as regressions. Vector rounding with a negative component is worth checking too.